Running the data fetch a second time doubles the app's content. Every section list (styles, banners, menu entries, locations, loyalty prizes, galleries, events and the rest) gets the freshly parsed items added on top of the ones already loaded. The top-level menu then shows duplicate buttons. A repeat fetch should replace the loaded data and leave each list the same size as after the first fetch.

Today the fetch callback in DataFetcher parses each JSON section straight into the matching list on Navigation.currentSection through the AppUtility.parse* helpers. Nothing empties those lists first. The menu step even carries a comment that linkItems and footerItems are appended to and never cleared. So each later run of DataFetcher adds everything again, and linkItems, which drive the boom and circle menus, grow past their real count. I clear each list right before it is parsed rather than swapping in new list instances. The banner code already reassigns bannerItems after sorting, but other code probably holds references to these lists, so clearing in place keeps them valid. headerItems, linkItems and footerItems all clear before parseMenuItems runs, because linkItems and footerItems come from headerItems. I also drop the outdated "never cleared" remark and add a note that each list is emptied before parsing.

The test in MainActivityTest should keep the MainActivity that TestApp.startMain returns. It records every list's size after startup, runs a new DataFetcher on that activity, and idles the main looper with ShadowLooper so the callback finishes. Then it checks that every size is unchanged, before the existing check for 17 link items and the matching button counts.